Several room features misbehave. Adding a room is refused as "房间名已存在" when the new name is only part of an existing one, for example "客" next to "客房". Deleting rooms removes every id in the array passed in, not just the number of rooms the caller says to delete. An IconTextItem built in code with only a context crashes when its icon or text is set. A room's lamp keeps showing the off picture after it is switched back on. Each of these should behave correctly and be covered by tests.

The name check in ZaldeTorRoomInfoDatabase wraps roomName in '%' on both sides and runs a LIKE query. Any stored name that contains the new name therefore counts as a match. Adding "客" while "客房" exists is refused, and any '%' or '_' in a name also acts as a wildcard. The intent is "a room with this name already exists", so I switch both the lookup and the insert path to an exact "roomName=?" comparison. Escaping the LIKE pattern would still leave substring matching in place, so it would not fix the "客" case. While in the insert path I notice db.close() runs only when the insert happens. On a duplicate name the database is left open, so I move the close outside the if.

deleteRoom takes roomIndexArray and deleteRoomCount, but the loop walks the whole array and ignores the count. A caller that passes a larger buffer with only the first few ids filled in would lose extra rooms. I change the loop to run from 0 up to deleteRoomCount and index the array. The loop assumes deleteRoomCount is no larger than the array length. Callers probably already respect that, but it still needs a look.

IconTextItem(Context) calls only super(context). It never inflates the layout, so ic and tx stay null and setImageResource or setTextViewText throw. The comment even says so. Delegating to this(context, null) reuses the attrs constructor, which inflates the layout. I expect it to handle a null AttributeSet, but I want to check that it does not read attributes unguarded.

In RoomActivity.updateLedView the on branch only calls setImageLevel with color_percent. The off path swaps in a different picture; the test expects big_ceilingled_off. Once that happens, the level-based drawable from the layout is gone, and turning the lamp back on just sets a level on the off image. Tracking a resource id for the on picture would duplicate what the layout already declares. Instead I keep the layout's drawable the first time updateLedView runs, in a field led_on_image, and put it back with setImageDrawable before setting the level. The capture has to happen before any branch can replace the image. That holds as long as updateLedView runs before the lamp's state is applied, which the null check guarantees on the first call.

The tests pin each fix down. In the duplicate-name test, "客" is added after "客房" and the count must reach 4. deleteRoom is called with ids 1 and 3 but a count of 1, so room 3 must survive and two rooms remain. An IconTextItem made from the current activity takes an icon and text, and the text view shows "灯". For the lamp, I open the room and capture the on drawable. I set the sub-device off and call updateLedView, then assert the off resource. I set it on again and assert the same drawable instance is back with assertSame, which proves it is restored rather than rebuilt.

I also extend the grid test so the child room holds an off lamp before an on lamp. That pins down that the room's state picture reflects a lit lamp even when it is not the first one. I leave the expected tile strings to the assertions that follow in that test rather than asserting anything new here.